The SSL channel service and client look up shared configuration objects in the id map using hand-typed string keys such as "_sslcontext", "_sslcontexthandler" and "certrevocationmgr". The same literals are repeated in several classes, so a typo or a rename silently yields null at runtime. These keys should be defined once and referenced everywhere, so lookups stay consistent and mistakes surface at compile time.

In the service's initialize path I fetch the SSLContextHandler with the literal "_sslcontexthandler". If no local keyStore is set, I check for and read the global SSLContext with "_sslcontext", and I read the CertRevocationManager with "certrevocationmgr". That last key has no leading underscore, unlike the others, which shows how loose these keys are. Nothing stops one class from spelling a key differently from the class that registers it. A mismatch only shows up later: as a failed containsKey that throws "Global or local keyStore required for SSL services", or as a null crm that fails when initialise is called on it. I'll route all three lookups through constants on a shared common.InternalId class. This is better than a private constant per class, because the client has the same lookups and the SSL filter service reads the dispatcher the same way, so one holder covers all of them.

The constants must keep exactly the string values that are used now. Any code that still puts entries under the literal strings will then keep working. I still need to check where these entries are registered and switch that code to the same constants. AsyncSSLChannelClient and AsyncSSLFilterChannelService get the same treatment. A test should confirm that a map filled through the constants gives the service its global context, handler and revocation manager.